The "last_modified" timestamp in PDP settings is read in the device's default time zone, even though the value ends in "Z" and so denotes UTC. Devices outside UTC therefore get a last-modified time that is off by their zone offset. The parsed time should match the server's UTC instant on every device. Store property effective dates should keep their current behaviour.

Right now PdpSettingsParser reads "last_modified" with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The quoted 'Z' matches only as a literal letter. No zone is taken from the string and none is set on the formatter, so the wall-clock fields are read in the device default zone. A device at UTC+2 gets an instant two hours earlier than the real one. The fix is to set the formatter's time zone to UTC, which needs the TimeZone import. I prefer this to switching the pattern to an unquoted X. That would change which strings parse and could turn inputs that parse today into failures. Parse failures still leave lastModified null, as before.

The effectiveDate parsing in the store properties loop uses the same pattern, and its comment says those values are device-local and are compared against now in RSStoreSetting. I leave that formatter without a zone. Changing it would shift when properties take effect, and that needs a separate look at RSStoreSetting. Because the comment there says "Same literal-'Z' pattern as last_modified", I reword it to make clear that no zone is set for effective dates. A test should parse a fixed "last_modified" string with the JVM default zone set to something other than UTC, and check that the resulting epoch millis equal that UTC instant. It should also check that effectiveDate parsing still follows the default zone.